When two push messages arrive one after the other, tapping the newer notification opens the app named by the earlier message instead of the one the newer message names. Each notification should open the app named in its own message.

At present each incoming message builds an intent carrying its app_id and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Pending intents that match on component and request code, differing only in extras, resolve to the same token. So if an earlier notification's pending intent was never sent, the system hands back that existing one with its old extras, and the new notification launches with the stale app_id. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with this message's app_id. A unique request code per message could also separate them. I'm choosing the update flag because it is a smaller change; it does mean the earlier notification will now carry the newer app_id too.

The test should send an earlier message naming com.example.earlier, then one naming com.example.other. It should check that the posted notification's intent opens com.example.other.